The credit calculator screen, like several others, calls the shared UI components (the standard dialog and its action callbacks, the labelled input fields, the dropdown field, the rounded tab bar and the bottom-sheet dialog) by names that don't match those components or each other. Each screen uses its own wording for the same operation, and some names are unclear. I want every screen to use one consistent, readable set of names for these shared operations, so the screens build against the shared components and behave as they do today.

Right now the credit calculator wires its dialogs and fields through names that differ from what the other screens use for the same thing. Its dialog action overrides onNegativeClick and onPositiveClick, while the internal payment screen overrides onCancelClicked and onConfirmClicked on the same LMBStandardDialogAction. Refreshing a dialog is refreshLayout here and updateLayout on the savings screen. Amount input is enableKeyboardActivation here, setDecimalInput on the savings screen and setupAmountInput on the payment screen. The bottom-sheet dialog closes through a method called l(), whose meaning is unclear. The contract is referenced as CreditCalculatorContract$View, an unusual form, where the nested-interface reference should be CreditCalculatorContract.View.

The cause is drift: each screen grew its own vocabulary for the same shared components. Renaming the components to fit one screen would still break the others, so the better fix is to settle on one name per operation and move every caller to it at once. I'm choosing names that say what happens. The dialog action gets onCancel and onConfirm. The dialog gets setCancelable, setButtonVisibility, setConfirmAndCancelText, refresh, setAction and setIconAndConfirm, and the bottom sheet closes with dismiss. The input field gets the pair enableAmountMode and disableAmountMode, and the dropdown field gets showDropdownTextView. The tab callback becomes onTabSelected.

The behaviour has to stay as it is. The retry action still dismisses the dialog and reads the fields when the button is pressed, so edits made since the first attempt are used. The result dialog still hides the positive button and shows only cancel with an empty positive text. Item clicks with a negative position are still ignored. Switching to the tab that is already selected still keeps the entered values. The error dialog still shows the first sub-error's message with the code as the title.

The tab reset needs care. resetFieldsForTab currently calls resetState on the first two fields and then turns amount input back on for the first field, with a comment that resetState "may" undo it. With an explicit disableAmountMode, the undo is certain. So first and second fields are disabled, cleared and relabelled, the first field's amount mode comes back on, and only the branch that calls it enables amount mode on the second field. I'll fix the comment to say this plainly. I also mustn't mix up setCancelable with the savings screen's touch-outside setting, which is a separate behaviour.

Other things have to change with this. LMBStandardDialogAction has to declare onCancel and onConfirm. LMBStandardDialog, the labelled field component and the dropdown component need to expose the new method names. LMBRoundedView.LMBTabbarSwitchedListener has to declare onTabSelected. The savings, change-limit and internal payment screens have to move over too, including the savings presenter's attachView. Beyond these, I still need to search the project for any remaining callers of the old names.

A test should cover the following. Switching tabs clears all three value fields and leaves amount mode on the second field only for the tab that sets it. Switching to the current tab leaves the values alone. The result dialog shows only the cancel button. Confirming the retry dialog calls calculate with the current field contents. An item click at a valid position sets the dropdown text and closes the sheet, and a negative position does nothing.